Every place that reaches a screen's view model through its activity or fragment has to cast it to the concrete view model type first. That happens in the binding click handlers, the save handler, the observers and the small runnables. The casts clutter the code and hide mistakes from the compiler. Code that uses `viewModel` should get the concrete type directly, with no explicit cast, and behave exactly as it does now.

Today, in this binding, the two gender radio handlers write through `((AddressEditViewModel) activity.viewModel).isMister`, and the save handler does the same cast. The save handler then runs its checks in order: contact person, phone, region, detail address. The cast is needed because `activity.viewModel` is probably declared as a general base view model type in a shared base activity. That pushes a runtime cast into every caller. The same pattern shows up in the apply-to-be-farmer and apply-to-be-shop bindings, in `SexLoadedRunnable`, `FocusDelayRunnable` and `TrolleyListObserver`. It also shows up with redundant `(String)` casts on LiveData write-backs.

I want the base activity and fragment to carry the view model type as a generic parameter. Then each screen's `viewModel` field is already the concrete type and callers can drop the casts. An alternative would be to keep the field untyped and add a typed getter in each screen, but that repeats itself everywhere. The base classes and every subclass declaration have to change together, and I still need to check for subclasses that are not typed yet. In this file, the behaviour must stay exactly the same. A test should confirm that the radio buttons still set `isMister` to true and false, and that save still stops at the first failing check with only that check's toast.